The drawing code calls the Java2D fallback strategy through names that end in "2": setComposite2, setStroke2 and setRenderingHints2. Other calls on the same strategy, such as setAntialiasing, have no suffix. The suffix carries no meaning, and the mix makes the API awkward to read and easy to misuse. The wanted outcome is one set of plain, consistent names (setComposite, setStroke, setRenderingHints) used by every chart object: bars, grid, contour map, surface, radar, legend and the rest. Behaviour must not change. Only the naming should become uniform.

In this bar series class, every place that draws something first calls Graphics2DFallback.strategy to set the style's composite or stroke. It then fills or draws a polygon or rectangle and resets the setting by passing null. The calls go through setComposite2 and setStroke2. Both draw() and barBounds() call setRenderingHints2 before any work. Beside these, other chart objects call setAntialiasing on the same strategy with no suffix. So the strategy's public surface mixes plain names with "2" names that mean nothing I can tell. The suffix is probably left over from earlier naming. I can't say why it was added, and it doesn't matter for the rename.

What I need is a rename, not a change in behaviour. Every call site keeps its arguments: the style's composite, stroke or rendering hints, selected per bar with barSelector where that applies, and null as the reset. The order of set, color, draw and reset stays the same in the single-bar path, the per-bar polygon path and the rectangle path. Hot spot mapping and the draft-mode checks are not affected.

I'll rename at the strategy level rather than add wrappers that forward to the old names. Keeping both would leave two names for one operation, and that split is the problem in the first place. Before I decide, I need to check that the strategy doesn't already have overloads called setComposite, setStroke or setRenderingHints whose parameter types could make the new names ambiguous. The call sites pass a Graphics and an object that is sometimes null. If a same-named overload took a different second parameter type, a bare null could fail to compile or bind to the wrong method. If such overloads exist, I'll either keep one signature per name or see that the style getters' declared types settle the choice. The literal null arguments at the reset calls are the ones to watch.

The same rename has to reach every caller at once. That includes Grid, ContourMap, SurfaceSeries, RadarSeries, RadarAxisSet and Legend, plus the strategy class itself and any concrete strategies, such as a Java2D one and a plain AWT no-op one. Since the strategy lives in a static field, any subclass or anonymous implementation that overrides the old names has to be renamed too. If one is missed, it could compile but no longer override anything, and the Java2D behaviour would quietly disappear. I'll add @Override annotations where I can so the compiler catches that. I also want to search the whole tree, including tests and any reflective lookups by method name, for leftover "Composite2", "Stroke2" and "RenderingHints2" strings.

Edge cases come from the resets. Passing null must still restore the default composite and stroke, exactly as before. The rendering hints call in barBounds works on the container's update graphics, not the paint graphics, and that must stay as it is. With a plain AWT Graphics that isn't a Graphics2D, the fallback should still do nothing rather than throw.

For tests, I'd render a bar series into a BufferedImage's Graphics2D, once with a translucent composite and a wide stroke in the style, and compare the pixels with output from before the rename. I'd also check that after draw returns, the graphics' composite and stroke are back to their defaults. A second test should drive the strategy with a non-2D Graphics and a null argument to confirm no exception. A compile-level check that no implementation still declares the suffixed names would catch missed overrides.